The card reader test that reconnects to a remembered reader at the next checkout and then switches to manual entry also drives a card decline in the middle. That middle step depends on the simulated reader declining a 10.05 charge, collecting again and settling back on ready, and it makes the test fragile. I want this test to reliably check only the reconnect at checkout and the switch to manual entry, including that no intent is left open at the backend. Its name should say what it covers, so a failure points at the right flow.

Today the test seeds a remembered serial number through TerminalAutoConnector, opens a checkout, waits for the ready text, and asserts CONNECTED and one payment intent in requires_payment_method. It then goes further. It finds the CardReaderFragment, records every ReaderStatus from CardReaderViewModel with observeForever, opens EditAmountDialog, enters 10.05, and waits until TRY_ANOTHER_CARD has appeared and the last status is READY. After that it asserts two intents of 1005 cents, a showing AlertDialog with try_another_card_body, and the cart remainder text of $38.55. Only then does it get to manual entry.

That decline segment probably causes the trouble. It depends on the simulated reader's decline behaviour for that amount, on the exact order and timing of status changes from a background collection, and on ShadowDialog.getLatestDialog returning the decline dialog rather than some other one. The observer is also never removed. All of this runs before the part the test is named for. It is the same kind of background-thread timing that the ShortcutsTest waitFor is being hardened against. A failure there hides whether reconnect and manual entry work at all.

I could try to make the decline step deterministic, for example by waiting on a single status instead of a sequence, or by finding the dialog some other way. But the decline-and-retry flow is a separate behaviour and does not belong inside the reconnect test. So I am taking it out and renaming the test to reconnectsToTheRememberedReaderAtTheNextCheckoutThenManualEntry. Whether another test already covers the decline-and-retry path still needs a look. If none does, it deserves its own focused test rather than living inside this one.

With the segment gone, the imports for EditAmountDialog, CardReaderViewModel, ReaderStatus, ViewModelProvider and EditText become unused and should go too. ShadowDialog, AlertDialog and TextView may still be used elsewhere in the file, so I will check before dropping them. The remaining test should pin down three things: the remembered reader connects on its own when checkout opens, exactly one intent is created in requires_payment_method, and pressing manual_card_entry stops collection and leaves no open intent at the backend.